The link-picker dialog in the chat view sets its title and Cancel button from bare numeric resource ids, and it builds its URL list and adapter with raw generic types. This makes the code hard to read and fragile when resources change. The dialog should reference its strings by name and be properly typed, with no change in behaviour.

Right now, when the message has URL spans, ChatView$3 copies each span's URL into an ArrayList built with a raw ArrayList constructor. It wraps that list in a raw ArrayAdapter and shows an AlertDialog whose title comes from 2131165615 and whose negative button comes from 2131165365. Those literals only work as long as the generated ids stay the same. If resources are added or reordered, the dialog could quietly show the wrong text. The raw generics also trigger unchecked warnings, and the loop variable named item is vague.

I'll change these to R.string.select_link_title and R.string.cancel, add <String> to both constructors, and rename the loop variable to link. I still need to confirm that those two string names exist and hold the strings the literals currently point to. The span-order copying has to stay as it is, because ChatView$3$1 indexes linkUrls by the position of the dialog row. A test should check that the title and Cancel text show up, and that tapping a row opens the matching URL.